When the video recorder is opened through a route such as a link, and not from a screen that has already obtained permissions, it starts without camera, microphone or storage access and cannot record. It should ask for any missing permissions as it starts and tell the user when some are refused.

VideoRecordActivity currently holds only the record fragment and hooks into onStart for analytics. Nothing in it checks runtime permissions, so the recorder works only when some earlier screen has already obtained camera, audio and storage access. Opening it straight through its route at /ugc/video/record skips that step. The project already has PermissionChecker in the media permission package, so I reuse it rather than write a separate requestPermissions flow. I create it in onCreate, call checkPermission(), and forward onRequestPermissionsResult to it after calling super. I probably still need to check that it builds its explanation dialog and denial toast the way I expect.

The test should open the activity through ARouter, as a link would, and check the explanation dialog text. It should then confirm the dialog and check that exactly CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are requested in that order. Finally it should answer with one denial and assert the "some permissions denied" toast.